On the write-comment screen, each time the comment item is bound again (for example after a refresh or rebind), another text-change listener is stacked on the comment field. Typing then triggers the character counter several times over. The counter should run exactly once per edit, however often the item is rebound.

Right now the bind routine in WirteCommentAdapter sets the length filter on binding.commentEdit and then calls addTextChangedListener with a freshly constructed CommentCounterWatcher every time it runs. Filters are replaced wholesale by setFilters, so they don't accumulate, but TextWatchers do. Because a new instance is created on each pass, there's nothing to remove, and every rebind leaves one more watcher firing on every keystroke.

I'll keep a single CommentCounterWatcher as a field, create it lazily the first time it's needed, and call removeTextChangedListener with it before adding it. Removing a watcher that isn't registered is harmless, so the first bind is fine. I'm not choosing to add it only once, because this.binding may point to a newly inflated EditText, and remove-then-add covers both cases. A test should rebind the item repeatedly and check that one edit produces a single counter update.